The continuation frame for findCapabilityEntry names its two saved string fields firstKey and secondKey. That hides that one holds the entry key and the other the operation name used in the error message. The fields should carry names that match the method's parameters, so the resume path can be read without guessing.

Today TwoKeyContinuation holds two String fields, firstKey and secondKey, next to result, label and owner. On resume, invokeSuspend sets the sign bit of label and calls owner.findCapabilityEntry(null, null, this), so both arguments come back from this frame. In ScannerSession, findCapabilityEntry's second parameter is being renamed from name to operation; it only feeds the "unsupported capability entry" exception text. Generic names like firstKey and secondKey suggest two equivalent lookup keys, and that is misleading.

I'll rename the fields to entryKey and operation to mirror the parameters, and update the comment in invokeSuspend to match. The types, field order and resume logic stay as they are. I still need to check every place that reads or writes firstKey or secondKey, probably the state machine around findCapabilityEntry, so none of them keep the old names. Behaviour doesn't change, so the test that matters is that a suspended lookup still resumes with the saved entry key, and that an unknown key still fails with the operation named in the message.